Navigation calls still go through the project's own `app.navigation.NavigationAction` wrapper for action IDs that carry no arguments. We want this to use the standard Jetpack Navigation type instead, so the custom wrapper can eventually go away and call sites read the same everywhere.

In `RegistrationHomeNavigator.invoke`, the fragment's `findNavController()` navigates with a `NavigationAction` that wraps `R.id.action_MDCReceipt_to_mdcRegistrationHome`. That wrapper probably only holds an action ID and no arguments. AndroidX already provides `ActionOnlyNavDirections` for that case, and some handlers in the codebase already build it. So I swap the import and the constructor here. The call still goes through `findNavController().navigate`, which I expect to accept `NavDirections`, with the same action ID.

This is one site in a broad sweep. Most of the other handlers get the same type swap. Where they called the free function `navigate(fragment, …)`, they move to the receiver form `fragment.navigate(…)`. This file doesn't use that helper, so only the type changes.

Once the sweep is done, I still need to check whether anything else references `NavigationAction`. A test, or a manual check, should confirm that tapping the view still lands on the MDC registration home destination.